ProvidedValue declares its composition-local field and constructor parameter with the unclear single-letter type androidx.compose.runtime.f. Readers can't tell that this is a CompositionLocal. I want the file to use the descriptive Compose type name so the code reads clearly and stays consistent with its callers.

ProvidedValue keeps a compositionLocal field, and its constructor takes the same parameter. Both are typed as androidx.compose.runtime.f, a one-letter name that says nothing. The field name and how it is used (keying a local-value map, being read back through a provider) show that it is a CompositionLocal. I'll change both the field and the constructor parameter to androidx.compose.runtime.CompositionLocal. The assignment and every other field (canOverride, provider, state, value, isPending) stay as they are.

This only works if every related signature moves together. The same type has to be updated in resolveProvider, readCompositionLocal, FrameProvider.createPainter, the map loop that builds provided values, and the cast in the Kotlin helper. A mismatch would stop the build, so I still need to check the files not in this list for remaining uses of the short name. Nothing changes at runtime. The real check is that the project compiles and that providing and reading a composition local still returns the provided value.